The binding classes' static inflate helpers, ActivityNewPasswordBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call is already generic and returns that type. The casts are redundant, add noise and raise lint warnings across every binding class. Each inflate overload should return the typed result directly, with no change in behaviour.

Right now both inflate overloads in ActivityNewPasswordBinding that take a DataBindingComponent call DataBindingUtil.<ActivityNewPasswordBinding>inflate(...) and then cast the result to ActivityNewPasswordBinding. With the explicit type witness, the method already returns ActivityNewPasswordBinding. The cast does nothing at compile time and adds no extra checkcast at runtime. The other binding classes share the pattern. Some use the explicit witness, like LayoutActionBinding and ItemRecentReadBinding. Others, such as ItemOnlyTextNewsBinding, rely on inference from the return type. Either way the outer cast can go. Generics are erased, so a wrong layout id would still fail at the call site with a ClassCastException, just as the comments in some of these classes describe.

I'm dropping only the leading cast. I keep the explicit witness where it is present rather than normalising every class to one style, so each edit stays minimal. The layout id, root, attachToRoot and component arguments stay the same. The null-root variant still returns a detached view. A test only needs to confirm that the project compiles and that inflating each layout still returns an instance of its binding class. The unseen binding files probably need the same cleanup, and that still needs checking.